The Uri memory-cache keyer depends on unclear internal helpers (`i_2.k`, `options.g()`) and does not import `Keyer` itself. It should use Coil's public API so it is readable and compiles cleanly. Resource URIs still need distinct keys in light and dark mode, so cached images match the current theme.

Right now `UriKeyer` appends a suffix to `android.resource` URIs by calling `i_2.k` on the configuration it gets from `options.g().resources`. It is unclear what that value actually holds, and the class depends on `coil.util.i_2` while using `Keyer` without importing it. The resource branch exists because a resource URI can resolve to different drawables per configuration. The main case that matters is night mode. So I will append `options.context.resources.configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK` directly, using the public `Options.context` and the platform mask, and add the `Configuration` and `coil.key.Keyer` imports. Other URIs keep being keyed by `data.toString()` alone.

One edge case: qualifiers other than night mode, such as density or locale, do not change the key. Whether the old helper covered more than night mode is unclear, so that still needs a look. `FileKeyer` needs the same `Keyer` import. The file mapper gets a matching move to `Options` and `Mapper`.

A test should check that an `android.resource` URI produces different keys under night-yes and night-no configurations, and the same key when only non-night settings change. It should also check that file and content URIs map to their plain string.